The share-icon field in the yearly horoscope screen is named `Share`. That capitalized name looks like a class or type rather than a field, which makes the code confusing to read. The same field has the same misleading name in the daily, weekly and monthly screens, English and French. All of these screens should use one clear, conventional lowercase name for the share icon. Behaviour must not change.

In `yearly`, the `ImageView` looked up from `R.id.imageview` is held in a private field called `Share`. Later, `share_Click` is attached to it as the click listener. The capital letter breaks Java field naming and looks like a type. It also sits right next to `share_Click`, which makes the two easy to confuse. I'll rename the field to `shareIcon`, because that says what the view is. Plain `share` would clash visually with the listener.

The field is private, so only this class refers to it. That makes the change a rename of the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing about the view id, the listener or the `QuickAction` setup changes. The sibling activities `daily`, `weekly`, `monthly`, `frenchdaily`, `frenchweekly`, `frenchmonthly` and `frenchyearly` carry the same field, and I'll rename it there too to keep them consistent. The test is a successful compile, plus tapping the share icon still opening the popup.